Toggling the TT window through PushManager only changes a flag held in memory. Code that checks whether the TT window is open reads a persisted config value instead, so it never sees the change. The persisted state should follow every toggle, so both sides agree.

Right now setTtWindowOpen only assigns the ttWindowOpen field. The comment I'm adding records my understanding that ShopUtil.isTtWindowOpen reads the state from the config store under the key "showTTWindow". I still need to confirm that key and that the stored value is read as the text "true" or "false". If both hold, the two drift apart: PushManager's field changes, but the stored value stays wherever it was last written. I could point ShopUtil at PushManager instead, but ShopUtil probably relies on the stored value for a reason, perhaps to survive restarts or to be read before PushManager exists. So the cleaner fix is to write through on every set.

I keep the in-memory assignment and also call ConfigStore.getInstance(appContext).setValue with String.valueOf(open), which gives exactly "true" or "false". This assumes appContext is already set whenever setTtWindowOpen can be called, and that needs a look. No other code has to change. A test should set the window open, then closed, and check that ShopUtil.isTtWindowOpen returns the matching value each time.